Several parameter and exception names in the Game activity are placeholders such as paramSensor, paramInt and localException. They say nothing about what the values mean. Rename them to descriptive names so the sensor accuracy handling and the activity-launch fallback read clearly, with no change in behaviour.

In Game, onAccuracyChanged takes paramSensor and paramInt and switches on paramInt against SensorManager.SENSOR_STATUS_ACCURACY_HIGH and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. Nothing in the name tells a reader that the int is the accuracy status. Further down, the catch around startActivityForResult(m_intent, 100) binds localException and then ignores it. I'll rename these to sensor, accuracy and e. Those match the SensorEventListener parameter meanings and the usual catch naming. The same cleanup is going into ImeAwareEditText's constructor and TrustAllManager's check methods, so the codebase stays consistent.

This is a rename only. Parameter names are not part of an override's signature, so the @Override on onAccuracyChanged still binds. The empty catch body stays as it is. Inside onAccuracyChanged, every use of the int parameter has to move to accuracy, including the switch and anything in the SDK_INT < 8 branch, or it will fail to compile. Successful compilation is the real check here. No behavioural test is needed beyond confirming that accuracy handling is unchanged.